Picking a commit presentation mode on the General settings page takes effect right away, because listeners are told of each pick as it is made. The choice should only be recorded there and take effect when the settings are applied, so that cancelling leaves the current view unchanged.

Right now `ChangeEvent` keeps its own list of `ChangeListener`s, and `set(mode)` stores the mode and then calls `handle(this)` on a copy of that list. Every pick in the General page's combo therefore reaches the listeners before the user confirms anything. I want `ChangeEvent` to hold only the last chosen `CommitDisplayMode`, with `set` doing nothing beyond storing it. So I am dropping the listener list and `addListener`. The `mode` property keeps its private setter and its null start value, since that tells callers nothing has been chosen yet.

I am keeping the `ChangeListener` interface and giving it a short doc comment, because notifying listeners should now happen from the configurable's apply step. That step still needs wiring, and every caller of `addListener` needs a look and a new home. Tests should check that `set` never calls a listener, that `mode` stays null until something is chosen, and that apply delivers the event once with the final mode.